The feed cache database no longer builds. Its abstract class declares DAO accessors named videoSearchDao(), videoSectionDao(), ticketsDao(), profileFeedDao() and leagueDao(), in the same noun style that ClubDatabase now uses. The hand-written Room implementation still overrides older getter names that no longer exist, so its overrides match nothing and the abstract accessors go unimplemented. Its type-converter registry also lists an error-action class from an outside `dao` package instead of one of the database's own DAOs. Callers should reach every feed DAO through the new names, with the same one-instance-per-database behaviour as before.

Today FensatroDatabaseBase_Impl overrides getFeedDao, getPollDao, getEventDao, getMatchDao and getLeagueDao. Each one uses double-checked locking on the database object and lazily builds a single DAO implementation, cached in a field. The abstract FensatroDatabaseBase declares videoSearchDao, videoSectionDao, ticketsDao, profileFeedDao and leagueDao instead. Each of these five @Overrides therefore names a method that does not exist, and the concrete class leaves the abstract methods unimplemented. The class cannot compile. The getRequiredTypeConverters map also has a key of dao.NoOpErrorAction. From its name it looks like an error-handling type rather than a DAO of this database, and its package sits outside app.database.dao, where the other DAO types here live.

I could fix this from the other side by renaming the abstract methods back to the get-prefixed names. But the abstract class is the surface that callers and getInstance expose, and ClubDatabase has moved to the same noun-style names, such as pollDao, matchDao and newsDao. Keeping the base as it is and bringing the implementation into line keeps both databases consistent. So I rename only the five overriding methods and their comments. The backing fields pollDao, eventDao, matchDao and leagueDao keep their current names. The names are a little misleading now, but renaming them adds churn without changing any behaviour. The locking bodies stay as they are, so each accessor still returns one cached instance per database. For the converter map, I replace the NoOpErrorAction import and key with app.database.dao.EmptyDaoA, which sits alongside the EmptyDaoB that is already imported. Each of these entries maps to an empty list anyway, so the only effect is which class Room sees as a known DAO.

Other code probably still calls the old getters, either on FensatroDatabaseBase or through a variable of the _Impl type. Each call site needs a look and an update to the new names. The same goes for callers of ClubDatabase's renamed accessors. I also need to confirm that EmptyDaoA exists in app.database.dao and that nothing else still imports dao.NoOpErrorAction for this map.

A test should first pin down that the module compiles. Then it should build a database through getInstance, or an in-memory builder, and call each of the five accessors twice. Each call must return a non-null object of the expected Impl type, and both calls must return the same instance. It should also check that the required type-converter map contains EmptyDaoA and the other DAO classes, each mapped to an empty list.